The download-file handler no longer builds against the current action context and the toast, navigation and action APIs it reads from. Those APIs are now reached through plain property and positional call syntax instead of the getter-style and named-argument calls this handler uses. The handler should compile again and keep the same download behaviour: same mime-type filtering, same token and User-Agent rules, and the same rejection message for unsupported types.

Today the handler calls getToastApi()?.isValidUrl(url = it), navigationApi?.getUserAgent() and getActionApi()?.getStatusMessage(), and passes result = to callback.onResult. The context and these APIs are probably declared in Java now, or their accessors changed. Kotlin then allows property access for Java getters such as toastApi, actionApi, statusMessage and userAgent, and it rejects named arguments on Java methods. So I switch to property access and drop the url = and result = labels. getSystemService(DownloadManager::class.java) also types the result as nullable now, and the field is non-null. I add !! rather than making the field nullable, because the class comment already says the context must be present at construction. Failing fast there is better than threading null checks through every download.

Behaviour should not move. A missing url still leaves isValidUrl null, so the Authorization header stays out. The bearer token is added only when isAccessTokenRequired is true and isValidUrl == true. A null statusMessage still skips the header through the let. The rejection string keeps its exact text. Tests should pin these down: the header appears only in that combined case, the unsupported-mime callback message is unchanged, and construction throws when no DownloadManager is available. Other callers of these APIs probably need the same syntax change and still need a look.